The beam renderers hard-code the full-brightness lightmap value as a raw literal. It is written as hex in some places and as decimal (15728880) in others, with comments to explain it. We want them to use Minecraft's named full-bright value so that the intent is clear and the renderers stay consistent.

Right now PackParticleBeam's vertex builder calls setLight(0xF000F0), with a "Full brightness." comment that says what the number means. PackBeaconBeam does the same. EndPackBeam passes 15728880, which is the same value in decimal, so one constant appears in two spellings across the beam classes. Nothing is broken. The problem is readability, and a risk that one of them gets retyped wrong later.

Minecraft already exposes this as LightTexture.FULL_BRIGHT. I'll import it in each beam class and pass it to setLight. That makes the comment redundant, so it goes. I'd rather use the vanilla constant than a shared local one, because it's the name other rendering code recognizes. The packed value should be unchanged, so rendering should be identical. A test, if anything, would just assert that the light passed to each beam vertex equals LightTexture.FULL_BRIGHT. Other beam or particle classes that still use the literal probably need the same treatment, and I should search for both spellings.